In PromptActivity, the local holding the blurred background is named mNewBitmap. The "m" prefix marks it as a field, which it is not, and "New" says nothing about what the bitmap is. The name should say it is the blurred image, to match how the other blur call sites are being tidied.

Right now PromptActivity checks that mBitmap is non-null and not recycled. It then shrinks mBitmap with BlurUtils.compressBitmap at factor 8, blurs the smaller copy through RSGaussianBlurProcessor with radius 10, and puts the result into mRootImageView. The blurred result sits in a method-local called mNewBitmap. That breaks the member-prefix convention the class uses for real fields such as mBitmap and mRootImageView, so a reader could take it for state that outlives the method.

I'm renaming the local to blurredBitmap and nothing else. The null and recycled guard, the compression factor, the blur radius, and the setImageBitmap call all stay as they are. Promoting it to a field would be wrong, because nothing else needs it. The same cleanup is going into CircleVagueDialog, where rawInputBitmap becomes compressedBitmap. Behaviour doesn't change, so no new test is needed; a build and a quick look at the prompt screen's background are enough.